The compass fragment is hard to read because of its names. The boolean that stops the shake action while the calibration dialog is up is just called `flag`. The `onCreateView` parameters are `i`, `vi` and `b`, so a reader cannot tell the inflater, the container and the saved state apart. Anyone changing the shake handling has to trace the dialog timing to learn what `flag` means. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: same layout inflation, same toast, same gating of the shake action.

Today `flag` starts false. Right after `dialog.show()` it is set to false again. A Handler runnable cancels and dismisses the dialog 2000 ms later and then sets it to true. In `shakeAlert`, a second consecutive changed reading calls `executeShakeAction()` only when `shakeInitiated && flag`. So the field means one thing: the dialog has closed. The comments already say this ("flag stays false until the dialog closes…"), so the name is what hides the meaning. I'll rename it `dialogClosed` and update both comments that mention it. Then the condition reads as its own explanation.

In `onCreateView`, `i`, `vi` and `b` become `inflater`, `container` and `savedInstanceState`, which are the usual Fragment names. `vi` is declared final and is used twice: in the inflate call and as the second argument of the toast call inside the try block. Both uses have to change with it, and I'll keep the `final` modifier. I'm not changing the type or the logic. The field stays false until the first dialog closes, and a quiet reading still disarms `shakeInitiated`. Renaming the field to something like `shakeEnabled` would also fit. But the comments tie its value to the dialog's lifecycle, so `dialogClosed` matches exactly when it flips.

This is a pure rename. It fits with a similar cleanup in the nearest-mosques adapter, where `fArrayList` becomes `mosques`. I should search the class for any leftover `flag` or `vi` references, including inside the anonymous Runnable, so the build doesn't break. Nothing outside the class should be affected, because the field is private. A test can pin down that a shake before the dialog's 2000 ms timeout does not trigger `executeShakeAction`, and that one after dismissal does. The behaviour should be the same before and after the rename.